The doc comments on the portfolio dialog handlers in StatsItemizedActivity are wrong. They say the handlers register for or listen to results, but dismissing the dialog asks for an app review. Reword the comments so they describe the review request, so readers are not misled.

The comment on openPortfolioUrl says that awaitingView makes onResume "register for results again". The comment on dismissPortfolioDialog says results listening is "registered straight away". The dismiss handler's body calls SessionStore.instance.requestReview(activity), though, so the real action is asking for a review. The comments probably fell out of date when the flow was changed from listening for results to asking for reviews. I am not touching the code. I am rewriting both comments to say that the review is asked for on return through onResume, or immediately when no outside viewer was opened. I still need to check that onResume really calls requestReview when awaitingView is set, because the wording for openPortfolioUrl depends on it.

Nothing else has to change, and no behaviour changes, so no new test is needed. The only thing worth pinning down is the existing behaviour. A test could check that dismissing the dialog requests a review once. It could also check that opening the URL defers that request until the user comes back.